Sharing by email sends the wrong content. In the discussion share, the share link ends up as the email's recipient address, not in the message. In the app-recommendation share, a link is put in the address field too. The email should arrive with no recipient filled in, and in the discussion share the link should appear in the body.

Both onShare callbacks handle the Email platform by calling paramsToShare.setAddress with a URL. For Email, the address parameter is probably the recipient, so the user's mail client opens with a web link in the "to" field. In the discussion share, the link never reaches the body either, because setText gets only text. I'll drop setAddress in both places so the user picks the recipient. For the discussion share I'll add the link to the body: text plus a newline plus getShareUrl(). I use TextUtils.isEmpty to guard against a null or empty URL, so the body never ends in a stray newline or "null". The recommendation share's text already contains a link, so just removing the address is enough there.

I need to confirm TextUtils is imported in this file. A test should check that, for the Email platform, no address is set and the text holds the URL when one exists. When the URL is empty, the text should be just the plain text. Titles stay as they are.